Tapping retry or reload on several screens does nothing when the tap goes through the shared fragment click listener. The affected screens are the webview detail, blog detail, FAQ, terms and conditions, CCTV, clinic, dinsos, market, news detail and webhub detail screens. For those action types the listener falls through to an empty default and quietly drops the click. A user who hits a network error on any of these screens has no way to recover except leaving and coming back. Each of these clicks should again trigger that screen's own retry or reload behaviour.

Right now `FragmentClickListener.onClick` switches on `actionType` and handles only the middle values: case 4 invokes the form renderer's `onClick`, and the cases after it do their own work. There is no case for 0–3 or 12–16. The `default` branch is an empty block that only breaks, so those action types and any other unlisted value do nothing. The comment above the method says these branches now live in per-screen classes next to this one: `WebviewDetailListeners`, `BlogDetailListeners`, `FaqListeners`, `TermConditionListeners`, `CCTVListeners`, `ClinicListeners`, `DinsosListeners`, `MarketListeners`, `NewsDetailListeners` and `WebhubDetailListeners`. Nothing here ever calls them, though. Any place that still builds this listener with one of those action types gets a dead click.

One way to fix it is to copy each screen's retry logic back inline, the way case 4 and its neighbours are written. That would duplicate code that already exists in the per-screen classes, which the built screens use directly, and the two copies could drift apart. Another way is to hunt down every place that constructs this listener with those action types and switch it to the per-screen class. That touches more code and still leaves this switch silently ignoring those values. I'll take the smaller route and keep this listener as a dispatcher. Each case casts `target` to the matching fragment type, creates the screen's `RetryClick` or `ReloadClick` and forwards the `view`. Cases 1–3 use `ReloadClick`, and 0, 12–16 and the default use `RetryClick`. The fragment imports come in for those casts, and the method comment should change to say the branches run through those classes.

The default needs care. It stands for every unlisted value, including anything above 16, and it becomes the webhub detail retry. If a caller passes an unexpected action type with some other target, the cast to `WebhubDetailFragment` will throw instead of doing nothing. I'll add a comment on the default so the catch-all nature is explicit. The casts in cases 0–3 and 12–16 carry the same assumption that `target` matches the action type, which is how the existing cases already work. Cases 4 through 11 keep their current bodies.

Elsewhere, the file-viewer cancel confirm is moving the other way. `ActionClickListener` goes back to passing action 0 to `DialogButtonListener`, and that class's case 0 does the dismiss, result publication and `navigateUp` inline again. I should probably check that nothing else still relies on the file viewer's separate listener class before dropping its import.

A test should build the listener with each of 0–3 and 12–16 plus a mocked fragment of the right type. It should then assert that the fragment's retry or reload path runs. It should also cover the default with a `WebhubDetailFragment` and some value above 16, and check that cases 4–11 behave as before.